The helper class carries leftover no-op code: a call to mActivity.getPackageName() whose result is thrown away, redundant parentheses around a constructor argument, and a toString() call on something that is already a String. This clutter should go, with no change in behaviour, so the code reads cleanly.

In the support-intent path, mActivity.getPackageName() is called once on its own and its result is ignored. The very next statement calls it again to fill keyMyPackage, so the bare call does nothing. In cleanFileData the writable path is wrapped in an extra pair of parentheses before it goes to the File constructor. In the image-scanning loop, file.getPath() already returns a String, so the toString() on it is a no-op. Removing all three leaves the same calls and values, only without the clutter.

I keep the logic as it is. That includes the behaviour the comments describe: only top-level files are deleted, subfolders are skipped, and exceptions from a null listFiles are swallowed. This is a tidy-up only. No test should change. If anything, a test could check that the support intent still carries the package name under keyMyPackage and that the image cleanup still deletes only matching top-level files.